The alarm tabs fragment overrides and calls fragment lifecycle and accessor methods under short, unclear names (uc, Cb, Bb, Ab). It should use the standard Fragment API names instead. That makes it readable and consistent with the other child fragments, which are being moved to the same names, and keeps it compiling against the normal support library.

Right now AlarmTabsFragment overrides uc(Bundle) as its creation hook and builds its LayoutInflater from Cb(). Later it sets up the FragmentTabHost with Cb(), Bb() and android.R.id.tabcontent. Both tabs, PriceAlarmListFragment and NewsAlarmListFragment, get Ab() as their arguments. By how they are used, these clearly mean onCreate, getContext, getChildFragmentManager and getArguments. OrderListFragment, PositionListFragment and NotificationCenterFragment are getting the same renames, so BaseChildFragment and the support Fragment probably expose the standard names. I will switch to those. Keeping wrapper aliases would only keep the unclear names around.

Behaviour should stay the same. The inflater is still created in onCreate, before createTabView needs it. setup still runs before any addTab. The tab content still goes into the tabcontent container, and the child manager is still what hosts the nested tabs. Passing the parent's arguments through to both tabs also stays, including when they are null. A quick check should confirm the fragment still creates both tabs in order, "pricealarms" then "newalarms", with the right indicators, and that each child gets the parent's arguments. I also need to confirm that no superclass still declares the old names, so these overrides actually override something.